The recommended-parts adapter on the order confirmation screen reads poorly. The boolean passed to toggleSelection is called isIgnore, yet true is what lets a selected item be removed from the cart, so the name says the opposite of what the flag does. The statistics reporter is also imported under an alias that does not match its real name. I want names that say what they mean, with no change in behaviour, so the next person reading this code is not misled.

Today toggleSelection takes an item and a flag named isIgnore. It returns at once if item.isCanClickLocal is set, which means a request for that item is still pending. If item.count is above zero and the flag is true, it shows the progress dialog, marks the item as pending and starts the removal using only the first cart id. So true means "removal is allowed", not "ignore". The doc comment already works around this by spelling out that a selected item is only removed when the flag is true. The file also imports StatisticsReporter as StatisticsTracker, so a search for the real class misses the trackEvent call in the click handler.

I will rename the parameter to allowRemove, in the signature, in the condition and in the doc comment. I will drop the alias and call StatisticsReporter.trackEvent directly. Flipping the flag's meaning and negating it at every call site would also work, but it carries a real risk of inverting behaviour for no gain. Renaming keeps the logic identical. Kotlin callers that pass the argument by name would break at compile time, so call sites of toggleSelection probably need a look. The same pass renames vague identifiers in related adapters, interceptors and the store dialog.

Nothing should change at runtime. The pending guard, the empty-cartIdList hazard on first() and the event name "confirmTradeRecommendPartsClick" with its ppid map all stay exactly as they are. A test, if one exists, should pin three things: a selected item is removed only when the flag is true, a pending item is skipped, and the click event reports the same name and payload.